The Android handler scheduler, like the reactive operators around it, refers to the reactive library through short, opaque names such as u_2, c_2, d_2 and M9.a_2. Its overridden methods are called a(), c() and d(). A reader can't tell which scheduler contract the class implements or which plugin hooks it calls. It also can't be checked easily against the library's documentation. I want the class to name the library's real types and methods again, with its behaviour left as it is: when posting happens, how disposal works, how errors are reported and how delays are truncated.

Today HandlerScheduler extends u_2. It overrides a() to return a HandlerWorker and c(run, delay, unit) to post a HandlerTask directly with postDelayed. Both wrap the runnable through M9.a_2.t. The worker, a u_2.b_2, exposes c() for its disposed flag and d(...) to schedule. When disposed, it returns d_2.a() instead of a task, both before posting and after the re-check that covers a race with dispose. HandlerTask implements Runnable and c_2. It catches any Throwable from the delegate and hands it to M9.a_2.r rather than letting it reach the Looper. The logic is fine. The names are the problem: nobody can tell that c() on the scheduler is the direct-scheduling entry point while c() on the worker and on the task are disposed checks.

The cause is that the whole package was written against these unclear aliases, and neighbouring operators such as FlowableSubscribeOn, LambdaSubscriber and SingleElementOperator are being moved to io.reactivex names at the same time. This class has to match them. FlowableSubscribeOn will call scheduler.createWorker() and worker.schedule(...), so the overrides here must be createWorker, scheduleDirect, schedule and isDisposed, or they won't override anything. The mapping I'm using: u_2 → Scheduler, u_2.b_2 → Scheduler.Worker, c_2 → Disposable, d_2.a() → Disposables.disposed(), M9.a_2.t → RxJavaPlugins.onSchedule, M9.a_2.r → RxJavaPlugins.onError. These match how the other files translate the same aliases.

I could keep the short names and add explanatory comments. That leaves the override contract fragile and still disagrees with the sibling files that now use the real types. So the names themselves change. Scheduler, Disposable and Disposables get imports. I reference RxJavaPlugins fully qualified, the same way the other converted files do, which keeps the edit local. The comments that mention d_2.a() and M9.a_2.r get rewritten to use the real names.

The behaviour has to stay exactly the same. Null run or unit still throws NullPointerException before anything is posted. The direct path still ignores async and always uses postDelayed, as the class doc says. toMillis still truncates sub-millisecond delays to 0. The worker's double check of disposed around posting stays, including removeCallbacks when it loses the race. HandlerTask still swallows throwables into the error hook. The class doc and the field comment still say "c()"; those should probably read scheduleDirect and isDisposed now, so I'll take a look at them as well.

Other things need a look too: any other class that still extends u_2 or calls a()/c()/d() on this scheduler, the factory that builds HandlerScheduler, and whether the unshown part of HandlerWorker's dispose and HandlerTask's dispose also overrides an aliased method name that needs renaming.

Tests should pin down the following. scheduleDirect and a worker's schedule both run the runnable through the onSchedule hook. A task throwing ends up in the onError hook and not on the Looper. Scheduling on a disposed worker returns an already-disposed Disposable and posts nothing. isDisposed is false on a fresh worker and task and true after dispose. Null arguments throw. A 500 microsecond delay posts with 0 ms.